AlarmRinger, like several other event and connection classes, gets its context through the LookFitApp application singleton. That ties these helpers to one particular Application class. They should obtain the application context without depending on LookFitApp, so the dependency can go away.

Right now the AlarmRinger constructor reads LookFitApp.getInstance().getApplicationContext() and stores the result in the context field. The ringtone and vibration code then uses that field. The same lookup appears in NotificationAppFilter, BleConnectionManager and DataSyncManager, and BrEdrManager uses LookFitApp.getInstance() directly, so each of these classes is coupled to LookFitApp and its static instance. I want to cut that coupling everywhere at once.

AlarmRinger has a public no-arg constructor, and callers probably create it without passing anything in. Taking a Context parameter would mean touching every caller. Instead I'll get the process's Application from ActivityThread.currentApplication(), which other classes in this set also switch to. NotificationReceiver is a Service with its own context, so it can call getApplicationContext() directly. One edge case: currentApplication() can return null if the object is built before the application is attached, and that would throw here. A test should check that AlarmRinger constructs and rings with a valid, non-null context.